The banned-account screen's toolbar has a sign-out icon, but nothing checks that users can actually see it. It has to be fully on screen and draw in black with enough contrast against the toolbar behind it. The start test should cover this so a hidden or washed-out icon gets caught.

Right now the start test shows that a banned member lands on the Minor_BannedAccount fragment with the suspension text in its webview. It then signs out through the toolbar menu with performIdentifierAction. That call works even when the icon is clipped or blends into the toolbar, so the test says nothing about whether the user can see the icon. The shared test helpers give me withinWindow, which means shown and with its global visible rect at full size. They also give me readableAt, which is now a 4.5:1 luminance-contrast check against a rendered pixel. Together these are the right tools, and they are stricter than a bare isShown.

I get the icon's view by R.id.menu_signout and read its location in the window. I sample a point 2 pixels in from its left edge, at half its height. I expect black to read there against whatever the toolbar draws. That pins down both placement and tint. If the point falls on the glyph itself instead of the background, the check could mislead, so the sample spot probably needs a look. The signing-out flow after this stays as it is.